The file-proxy test and the example program are timing-dependent. The proxy listener starts in the background during init and sets the URL prefix only once it is listening. Stopping the proxy can also race with a listener that is still starting, and a closed port may keep accepting connections for a moment. Start and stop should be consistent, and the test and example should pass reliably without fixed sleeps.

Right now `RequestListenerThread.run` creates and binds the `ServerSocket` and only afterwards checks `destroyed`. `destroy` sets the flag and closes whatever `serverSocket` holds at that moment. The two can interleave. `destroy` may find no socket yet, or close one that is not bound yet, while `run` goes on. In `ProxyFileService`, `startService`, `stopService` and the close observable all read and write `thread` with no locking. I plan to make `destroy` synchronized and to do the `destroyed` check, socket creation and bind in one synchronized block in `run`. Then a listener that sees the flag never opens the port, and a socket that is already bound is always visible to `destroy`. Because that lock now covers the field, `volatile` on `serverSocket` is no longer needed. I will also synchronize the service methods and the thread hand-off in the close path, so a start cannot interleave with a stop.

On the test side, `theProxyServesFilesClear` may inherit a running proxy and a stale prefix from earlier work. So I close E2EE and clear the prefix before init. After `closeE2ee`, I stop expecting an immediate refusal. Instead I retry the connection up to 40 times with a 50 ms pause, about two seconds, and assert that it is eventually refused. The example's fixed half-second sleep becomes a loop that decrypts again until the poster URL points at the local proxy port.